Logging in should still work when the returned profile has no contacts block. Today the login flow assumes contacts are always there. When they are missing, the login result should carry empty phone code, number and email, and the profile's incomplete-data flag as usual.

Right now `LoginUseCase` reads `profile.contacts.phone` and `profile.contacts.email` directly. That only works while contacts can never be null. The profile's contacts are probably nullable now, so the chain needs to go null-aware at both places. The fallback logic already copes with a null phone: the parsed code and number win, then `phone?.countryCode` and `phone?.phoneNumber`, then empty strings. A missing contacts object should flow through the same path, with no special branch.

The phone helper is also being called as `phone.getCodeToPhonePair(parametersDataSource)` rather than as a plain function taking the phone. `GetOrderContactsUseCase` gets the same call-site change, so I should follow that form here. I still need to check that the helper is declared on a nullable receiver and returns null for a null phone. Otherwise this call will not compile, or it will yield a pair where I expect none.

A test should cover three cases:
- Null contacts gives empty code, number and email, with `incompleteData` passed through.
- A parsable phone prefers the parsed pair.
- An unparsable phone falls back to the raw fields.